The lock screen cannot be exercised in Robolectric tests yet. The test host activity that stands in for MainActivity does not offer the activity helper that the lock screen calls for its notification-permission check, so that screen cannot run inside it. I want the lock-screen tests (right master password opens My lockers, wrong one shows the error) to work in this host without faking the whole home area.

NavHostActivity is a bare AppCompatActivity that builds a NavHostFragment, hands its navController to the AppNavigator from Koin, and leaves MainActivity out because that one needs the whole home area. The lock screen calls its activity's ActivityHelper for the notification-permission check, and the new logout helper also looks for one to call unblockScreen. This host does not implement ActivityHelper, so those screens cannot get what they expect from it. None of those calls matter to the tests, so the cheapest fix is to have the host implement ActivityHelper and do nothing. I don't want to write a hand-made stub that lists every method, because it breaks whenever the interface grows. Instead I'll delegate to a java.lang.reflect.Proxy whose handler returns null for every call. That works for Unit methods. A method with a primitive return would probably fail when null is unboxed, so if one exists it still needs a look.

ActivityHelper probably declares onBackPressed too. With delegation, Kotlin then needs an explicit override, and I'll route it to super<AppCompatActivity>.onBackPressed so back navigation keeps the normal activity behaviour and doesn't hit the no-op proxy. The KDoc should mention the do-nothing helper. The lock-screen test should pin down that the screen loads the signed-in email, that "secret" reaches myLockerFragment, and that a wrong password shows lock_wrong_password, activates the field, disables submit, and stays on lockFragment.